The payment activities are hard to read because local names describe the wrong things. In the Alipay flow, `token` holds the user name, `coin` holds the pay target, `orderId` holds the server id, `secret` holds the password, and the pay string is called `payInfo` even though `PayInfo` is also the game's order object. Bare `-1` and `11` hide what they mean. Please clean this up in the Alipay, phone-card and UnionPay screens and the shared dialog base so that names match their contents. Behaviour, request arguments and results must stay exactly the same.

Right now, the `msgStartPay` branch of the Alipay activity's worker handler reads `UserSession.getUserName()` into a variable called `token`. It copies `payTarget` into `coin` and compares that to 1 to decide whether this is a game top-up. It stores `payInfo.getServerId()` into `orderId`. All of these go positionally into `requestPayOrder`. Anyone reading the call would think an order id is passed where the server id goes. The same handler later declares a `String payInfo` for the data returned by `getPayData()`. That one sits in a different block from the `PayInfo payInfo` above it, so it compiles, but two things with different types share one name a few lines apart. The query branch names the user name `token1` and the password `secret`. None of this is a bug in behaviour. The values are right and only the labels lie, which is exactly what makes the next person misread them.

I want names that say what is held: `userName`, `target`, `serverId`, `payData`, and `accountName` and `password` for the coin query. I keep `accountName` there rather than reusing `userName`, because `userName` is already declared in the `msgStartPay` case of the same switch. Switch cases share one scope unless they are braced, so redeclaring it would not compile. The UnionPay activity braces its cases, so there it can use `userName` in both places. I name the local `target` and not `payTarget`, so it does not shadow the field in Alipay. UnionPay simply drops its local copy and uses the field directly.

For the constants, `setResult(-1, ...)` becomes `RESULT_OK`, which is the platform's name for that same value. The API-level guard `getSdkInt() >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is also 11. The comparison and its bound stay the same, and the existing comment and `@SuppressLint("NewApi")` still explain why. That needs an `android.os.Build` import. I also switch the C-style `String tmp[]` to `String[] parts` and rename the `onCreate` parameter to `savedInstanceState`. That is the conventional name, and the parameter is only handed on to `super`.

I considered a larger cleanup, such as pulling the shared PayInfo-reading block into a helper, since all three activities repeat it. I am keeping this to renames only, so it cannot change behaviour and is easy to review. Extracting shared code would touch ordering and null handling, which deserves its own change.

Several other places need the same treatment so the vocabulary is consistent. The phone-card activity has the same `token`/`coin`/`orderId` pattern and a `msgToUi1` that can just be `msgToUi`. UnionPay uses `userId`, `payMode` for the server id, and `sessionId` for the password. It also has a `coin` local that is only ever set to -1 before being passed, so passing -1 directly is clearer. The dialog base class has the same HONEYCOMB check. I should grep for any remaining `>= 11` guards or `setResult(-1` calls elsewhere.

The important thing to pin down is that the argument order to `requestPayOrder` and `createPayOrder` does not change. Each renamed variable must land in the exact slot its predecessor occupied, especially `serverId` in the sixth position and `target` in the third. A test that stubs the request classes and captures their arguments for a game top-up with a set PayInfo, and again with no PayInfo, would show this. With no PayInfo set, the request should carry an empty outOrderId and a server id of 0. The test should also check that the result intent still reports RESULT_OK with the same extras, and that `finishWithResult` in UnionPay still receives -1 for cancelled and failed payments.